The collapsible section panel no longer fits the rest of the UI code. It relies on a layout class and a thin-stroke field that the project is dropping in favour of MiG Layout and the shared imaging helpers. Its packed string tables are empty, so the header gets no font and the layout gets no constraints beyond the gap. On scaled displays the collapsed snapshot is also drawn at the wrong size. The panel should build against the current libraries, lay out and style its header as intended, and show its collapsed snapshot at the right size on HiDPI screens.

Right now SectionPanel's static block decodes two packed string tables, and both literals are empty. The array it fills therefore holds empty strings. The constructor uses strings[0] as the UIManager font key for headerLabel and prefixes strings[3] to UiConstants.gap for the layout constraints, so the header gets no font and the layout gets only the gap. The layout itself is ConstraintLayout from the `unnamed` package. Other panels such as OutputSettingsPanel are moving off that package to net.miginfocom.swing.MigLayout, so this panel has to move too. I'll fill both packed tables with their proper contents and keep the existing chunk lengths and keys. I'm not touching the decoding loop.

Painting has two problems. The shared BufferedImages class documents that screen images carry the display's resolution, UiScale.factor times their UI size. Yet paint() calls g.drawImage(snapshot, 0, 0, null), which draws the snapshot at its raw pixel size. On a scaled display the collapsed section then shows an oversized image. I'll route it through BufferedImages.drawScaled, which probably draws the image back at its logical size; I still need to confirm how that helper is implemented. The border painting uses BufferedImages.thinStroke, but that class now offers STROKE, a BasicStroke already scaled by UiScale. Swapping to STROKE keeps the lines one logical pixel thin at any scale. Adding a local scaled stroke would duplicate what the helper class already provides.

The control flow in paint() stays the same. If snapshot is non-null it is drawn, and when OverlayHost.isEnabled() is true the method returns before super.paint. Otherwise normal painting follows. The border lines still run at y = 1 and y = getHeight() - 1, and the saved stroke is restored afterwards. I still need to look at whoever produces the snapshot, to check it really is built at device resolution. If it is built at logical size, drawScaled would shrink it.

A test should check three things. The decoded strings must be non-empty where the constructor reads them. The panel's layout must be a MigLayout whose constraints end with the gap value. Under a scale factor above 1, a snapshot sized at the device resolution must cover exactly the panel's logical bounds when painted.